The gift box screen is being brought out of pending, but tapping a gift still does nothing useful. The shared click listener in app/notice/search/DispatchingClickListener.java routes that tap (its default branch) to code parked in the pending holding file with the Profile, Withdrawal, Solroro and FriendList cases. Until that branch lives in the real listener, toggling a gift cannot work. The gift tap should toggle the gift through its view model, ignore taps while loading, and behave like the gift box's other click handlers. The pending file should then hold only cases 1 through 4.

Right now the live DispatchingClickListener handles only the notice case in its switch. A comment there points to the pending holding file for cases 1–4 and the default. That holding file keeps the GiftBox default body verbatim, along with the imports it needs: Gift, GiftBoxAdapter, GiftBoxToggleJob, GiftBoxViewHolder, GiftBoxViewModel and GiftBoxFragment. The body casts target to GiftBoxAdapter and data to Gift, and checks both for null. It takes the adapter's listener as a GiftBoxFragment and reads its view model. If loading is false, it starts GiftBoxToggleJob with the gift's id. So the gift screen's toggle depends on a branch the live class probably does not reach yet.

GiftBoxFragment and GiftBoxClickListener are moving out of pending now, so the default branch has to come with them. I will move it into the live listener rather than wait for the other four screens. I will also write it the way the sibling GiftBoxClickListener is being written. Null checks go through Intrinsics.checkNotNullParameter. The launch uses BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls invoke on the job. The parked form used AddressFormKt, CoroutineLauncher and the getViewModelCoroutineScope helper, and passed null, 0 and 3. I could keep that, but it would leave the two gift listeners on different launch idioms. With the lambda, GiftBoxToggleJob is built from just the view model and the gift id. The holder constant is read as GiftBoxViewHolder.stable. The main switch's comment changes to list only cases 1–4.

Some behaviour must stay the same. Taps while loading are dropped, not queued. The listener cast still assumes a GiftBoxFragment. The job runs in the view model's scope, not the view's, so it outlives the view.

In the holding file, I will drop the default body, the gift imports and the GiftBoxFragment import, and update its header comment. AddressFormKt, CoroutineLauncher and UiComposablesKt stay imported, because the remaining cases may still use them; that needs a look before pruning. For tests: a gift tap with loading false should launch exactly one toggle with that gift's id. With loading true it should launch nothing. Notice clicks should still reach onNoticeClick.